The foreign-key check that uses Bloom filters has several small defects. When a query fails twice, the log shows the first error instead of the second. The total and query timings in the shared timings record are overwritten by each thread instead of accumulated. Building the list of primary-key names can crash on empty slots. The lookup of a referenced column returns the wrong side of the join. The results and the diagnostics should be correct.

There are four unrelated faults in this thread class. In the retry path, the inner catch gets `e2` but logs `e.getMessage()`, so the second failure's message is lost while `ex` is correctly set to `e2`. At the end of `run`, each thread assigns its own `totalExecutionTime` and `executeQueryExecutionTime` into `data.timings.totalCheckFKColumnWithBloomFilter` and `queryCheckFKColumnWithBloomFilter`. The assignments are already inside `synchronized (data.timings)`, which shows these are shared across threads. With plain assignment, the last thread to finish wins. Switching to `+=` inside the existing locks gives the sum across threads. The fields probably start at zero, but that still needs a check.

The mask-to-names loop walks every bit up to `mask.length * wordSizeBits`. That bound can exceed the populated part of `data.pk`, or hit slots that were never filled, so `data.pk[bit].PKColumnName` can throw a NullPointerException. I guard with `data.pk[bit] != null` instead of shrinking the loop bound. That skips holes anywhere in the array, not just at the tail. It assumes `data.pk` is at least as long as the bit range, which I should confirm.

In the join lookup, `fKJoin` is already column 1 of `join`. Calling `JoinString.getTableColumn2(fKJoin)` parses the wrong string, so it returns the wrong column or garbage. It must parse `join`.

Tests should cover these cases. Two threads' timings should sum. A mask with bits set for null `pk` entries should not throw. The lookup for a known join string should return its second column. A double failure should log the second exception's message.